Several Robolectric test classes each carry their own copy of the same setup and helpers. One is the block that grants the app's runtime permissions: camera, storage, phone state and location. Another is a private HTTP helper that posts JSON to the stub server's app endpoints and reads back a gzipped JSON reply. The copies are identical, so a change to the permission set, the URL prefix or the reply handling has to be made in every test class, and the copies can drift apart. These pieces should live in one shared place that every test uses, and each test should behave exactly as it does today.

In VerificationFragmentTest, the setUp method calls TestServer.start(), sets Utils.CheckDistance to 300, and then grants six permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Those six are CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. At the bottom of the class, sendTask, check and field all go through a private post(endpoint, json). That helper opens an HttpURLConnection to 127.0.0.1 on server.port() under /ccmcheck/wct/token/app/, writes the body as UTF-8 with a JSON content type, and parses the reply through a GZIPInputStream into a JSONObject. CompleteTaskDetailsActivityTest has the same grant block and its own post. MyJPushMessageReceiverTest inlines the same connection code inside newTaskOnServer.

The cause is plain copy-paste between test classes. Each new test that plays the maritime authority's side, or any other party talking to the server, ends up with one more copy. The right home is TestServer, which every one of these tests already uses for start(), so I'm adding two static helpers there. The first is grantPermissions(), with the same six permissions in the same order. The second is post(StubServer server, String endpoint, String json), which keeps the body of the old helper unchanged. The server is passed in as an argument rather than held in a static field. That keeps the helper stateless and keeps each test responsible for the server it started and stops.

I considered a shared base test class. I'm not doing that because these tests differ in setUp, for example loggedIn and CheckDistance, and a static utility fits how TestServer is already used. The receiver test also imports awaitStarted from NewMainActivityTest. That helper moves to TestServer too, so tests don't reach into one another for utilities. Whatever else still uses the NewMainActivityTest version needs a look.

In this file the change is mechanical. The three callers switch to TestServer.post(server, …) with the same endpoints and the same JSON strings. setUp calls TestServer.grantPermissions() at the same point, after start() and the CheckDistance assignment. The imports that are no longer used come out: Manifest, InputStream, HttpURLConnection, URL, StandardCharsets, GZIPInputStream and JSONObject. I also drop the stray blank line before the server-side section. One edge case: the shared post must keep reading the reply as gzip, because the stub evidently compresses its replies and every caller relies on that. I also leave the permission set untouched, so no screen starts asking for permissions when it didn't before.

No new test is needed. The existing tests in this class, CompleteTaskDetailsActivityTest and MyJPushMessageReceiverTest should pass unchanged, and that is what pins the refactor down. Tasks still get created, checked and read back through the same endpoints, and their fields still match what the screens show.